The nearby-places screen is referred to as PlacesActivity, but that screen is now called NearPlaces. Every launcher and the location-settings listener for that screen should point at NearPlaces, so the places buttons and the settings prompt keep working once the old name is gone.

PlacesLocationListener holds a PlacesActivity reference, and its constructor takes one. The class comment and the note on status code 6 also name PlacesActivity as the screen that gets the outcome under request code 132. HomeActivity, NewHomeActivity and StdAndIsdActivity all build their intents against PlacesActivity.class. With the screen living as NearPlaces, these references no longer resolve to the right class. I will retype the field and the constructor parameter to NearPlaces and update both comments. The handling for codes 0 and 6 stays exactly as it is.

I could keep a thin PlacesActivity alias, but that would leave two names for one screen and two manifest entries. A straight rename is simpler. The three launchers need the same retargeting. StdAndIsdActivity should probably also extend AppCompatActivity directly rather than the unclear base l. Whoever constructs PlacesLocationListener still needs a look to confirm it passes a NearPlaces instance.

Tests should check two things: that the places menu entry starts NearPlaces, and that NearPlaces's map buttons each fire a distinct geo query. When Maps is missing, they should check that NearPlaces falls back to the store with an install toast.